The getters on our interactor locator have names that no longer say what they return. Many carry numeric suffixes (getProfileInteractor2, getChatInteractor3, getAuthInteractor2). Some are plainly misleading: getSubscriptionGateway hands back an InteractionsRecorder, getPaymentGateway an InteractionsInteractor, and getDocumentsStore a DocumentUploadManager. The KDoc even has to warn "despite its name". Anyone wiring a view model has to look up the mapping to know what they are getting. Please rename the locator getters so each name matches the type it returns, and update every caller. Wiring and behaviour must stay the same.

Right now ServiceLocator3 builds nearly every view model by calling locator() getters whose names were never cleaned up. Profile access goes through getProfileInteractor2, chat through getChatInteractor3, and auth through getAuthInteractor2. Timeline, documents, health checkups, health prompts, referral, feedback and appointments all use "2"-suffixed getters. Worse, ScanOnboardingSource, ConsentTrackerAdapter and VisaFeedbackUseCase are all given getSubscriptionGateway(), which actually returns an InteractionsRecorder. InteractionThrottle is given getPaymentGateway(), which returns an InteractionsInteractor. DocumentUploadViewModel gets getDocumentsStore(), which is really a DocumentUploadManager. Reading the factory code, you would think documents payment wiring is involved where it isn't.

The cause is in InteractorLocator and its ServiceLocator implementation. That class forwards to ServiceLocator2 and carries comments like "Despite its name, this returns the registry's interactions tracker". The fix is to rename the interface methods after their return types: getInteractionsRecorder, getInteractionsInteractor, getDocumentUploadManager, and getProfileInteractor, getChatInteractor and the rest without suffixes. I considered adding correctly named aliases and deprecating the old ones, but that keeps two names for every dependency. The suffixed names also suggest, wrongly, that alternative implementations exist. A clean rename across callers is simpler, and the compiler finds most of the call sites.

One rename needs care. getTariffRepository already exists, and ServiceLocator3 uses it for GetTariffPremiumUseCase in the premium view model. Meanwhile getTariffInteractor2 returns a TariffRepository and feeds BenefitsFetcher. To make the name match the type, the premium one becomes getTariffPremiumRepository and getTariffInteractor2 takes over getTariffRepository. That reuse is the risky part. Any caller I miss that still says getTariffRepository could end up bound to the benefits repository instead of the premium one. The types probably differ enough that the compiler catches it, but I want to check every use of that name by hand rather than trust a mechanical replace.

The forwarding bodies in ServiceLocator matter too. The old getSubscriptionGateway forwarded to ServiceLocator2.providePaymentApi and getPaymentGateway to provideMediaInteractor. The corresponding registry providers probably want matching names, and if I rename them there I have to confirm each still returns the same instance. The goal is naming, not rewiring, so every getter must keep resolving to the same registry object it did before. Getters that are already fine, such as getTodoInteractor, getFaqInteractor, getNotificationsRepository and getAppContext, I leave alone. The class KDoc's example mapping also needs updating, since getChatInteractor3 will no longer exist.

Beyond ServiceLocator3, the other callers need the same treatment. These include TimelineInteractorFactory, DocumentListLoader and AppShortcutManager, plus probably other presenters and factories that take the locator. The compiler will flag most of them. Tests are the trap. BookingFlowTest builds the locator with Proxy.newProxyInstance and dispatches on method.name strings like "getProfileInteractor2", "getAppointmentInteractor2" and "getDoctorRepository2". A rename there still compiles, so the test would just throw UnsupportedOperationException at runtime. I need to search the test sources for the old names as string literals, not only as calls.

For verification, I want a test that pins each renamed getter on ServiceLocator to the same ServiceLocator2 provider it used before. That matters most for getInteractionsRecorder, getInteractionsInteractor, getDocumentUploadManager, getTariffRepository and getTariffPremiumRepository, where the names actually changed meaning. Running the existing proxy-based flow tests with updated method-name strings should show that the appointment and profile wiring still resolves. A view-model construction smoke test would confirm ServiceLocator3 can still build the documents, scan and premium view models without missing bindings.